Two problems users can hit are not covered by any test, so they can come back without anyone noticing. First, on the service screen's 到院康复 (hospitals) tab, once the list has loaded, leaving for the home screen and returning should show the list again, not a loading ball over it. Second, on a therapist's detail page, tapping 关注 with no network should leave only the no-network notice; no loading spinner should stay over the page. Both behaviours need regression tests, and the test class's description should say what it now covers.

The test class already drives the service flows through shared helpers such as StandIn.open, StandIn.touch, tap and waitFor. Its last test checks that the therapists tab lists therapists with a name and distance. No test takes the service activity through a stop and restart, and none cuts the network before an action on a therapist's page. So a loading indicator that reappears on return to the app, or one that stays up after a failed follow, would pass the suite. I only add tests here. Whether the production code behaves as wanted still needs a look, and these tests are how that gets checked.

For the hospitals tab I need to control the activity lifecycle directly, so I build ServiceMainActivity with Robolectric.buildActivity(...).setup() instead of StandIn.open. I touch llDaoyuankanfu and wait until ToHosFragment.TAG resolves to a fragment. Then I keep that fragment's view and wait for rlLoading to become GONE, which tells me the first load has finished. Going home and coming back is pause and stop, then restart and resume. I deliberately do not use recreate(), because that models a configuration change with new fragments, which is a different case. On a plain restart the fragment and its view probably survive, so the view reference I kept still points at what the user sees. After idling the main looper I assert that rlLoading is still GONE. I wrap the test in try/finally and pause, stop and destroy the controller, so a failing assertion does not leak the activity into later tests.

For following a therapist, I open TechnicianDetailActivity with a technicianId extra and wait until nameTextView has text, so the page has loaded while the network was still up. Only after that do I set the shadow ConnectivityManager's active network info to null. If I cut the network earlier, the page would never load and I would be testing something else.

Checking dialogs needs care. A tap with no network can show both a spinner and a no-network notice, so ShadowDialog.getLatestDialog could return the notice and the test would say nothing about the spinner. I record how many dialogs have been shown before the tap. After tapping doctor_detail_lay_rig and idling the looper, I look only at dialogs shown since then. I treat a dialog as the spinner if it contains my_progress_dialog_img, and I assert it is no longer showing. I also require at least one such spinner. Otherwise, if the code ever stopped showing a spinner, or the layout id changed, the loop would check nothing and still pass.

A few supporting edits go with this. I need imports for Dialog, Context, ConnectivityManager, TechnicianDetailActivity, Robolectric, ActivityController and ShadowDialog. The class Javadoc gets a sentence saying the hospitals list is shown again when the user comes back, and that following without a network leaves no spinner. The existing @Config with the PhoneGeocoder shadow applies to both new tests unchanged.

What the tests pin down is exactly what the user sees. After a stop and restart, the hospitals tab's loading ball stays hidden. After a follow with no network, every new dialog holding the progress image has been dismissed, and at least one such dialog was shown.